OrderHistoryActivity carries leftover clutter: an import of ProductPriceData that nothing uses, and needlessly qualified `OrderHistoryActivity.this.` calls where it hands a chosen topic back to its caller. Tidy this up without changing behaviour, as part of a wider cleanup of compiler warnings and noise.

In OrderHistoryActivity, ProductPriceData is imported but probably never referenced, so the import only adds a warning. When a topic is picked, the code builds an Intent carrying "topic_id", then calls `OrderHistoryActivity.this.setResult(OPEN_TOPIC, intent)` and `OrderHistoryActivity.this.finish()`. That code sits inside an inner callback class. Unless that class declares its own setResult or finish, the plain calls resolve to the enclosing activity just the same, so the qualifier is noise.

I will drop the import and use unqualified setResult and finish. Before compiling, I should check that the enclosing callback type has no setResult or finish of its own, because the plain names would then bind to those methods. Other files get the same treatment: unused imports, locals that exist only to be returned, and redundant outer-class qualifiers. A check should confirm that choosing a topic still returns OPEN_TOPIC with the right topic_id and still closes the screen.